The conversation screen and the tag screens are hard to read and easy to break because they rely on bare numbers and string literals. Message state and type are checked against raw integers, with only comments to say that 2 means failed, 1 means text and 2 means file. List items are built with unexplained flag numbers such as 1 and 32. The display-name column is a hand-typed string. I want these checks to use descriptive names and the platform's column name, so a reader does not need to decode them. Behaviour must stay exactly the same.

The activity works out what a tapped message should do by comparing msg.getState() and msg.getType() with the literals 1 and 2. A comment explains them: state 2 is a failed send, type 1 is text, type 2 is a file. The long-press menu repeats the same comparisons to choose between Copy, Open URL, Download, View and Share, with its own copy of that comment. Date headers are added to the list as new ListItem(date, 1), and TagPicker and TagActivity build tag rows with new ListItem(tag, 32). Nothing at these call sites says what 1 or 32 means. The meaning lives in comments or only inside ListItem, so anyone who changes a value or adds a new type has to search for every bare 2.

My plan is to give each value a name on the class that owns it. Message gets a send-failed state, a text type and a file type. ListItem gets a disabled flag and a small-text flag. Then I replace the literals everywhere. If some of these constants already exist in Message or ListItem, I reuse them. If not, I add them with the exact values the call sites use now: 2 for the failed state, 1 for text, 2 for file, 1 for disabled and 32 for small text. A wrong value would silently change which branch runs. I am not turning these into enums, because the values are probably stored in the database and passed around as ints, and that would be a much bigger change.

In the file-attach path, the content query asks for the column "_display_name". I switch it to OpenableColumns.DISPLAY_NAME, which is the standard name for the same column, so the query result should not change. I also rename the local variable underscoreDisplayName to displayName and update the comment that mentions "_display_name". Providers that return null or an empty name still fall back to the path segment, because the null and length check stays as it is.

The chooser code casts initIntents.toArray(new Intent[0]) to Parcelable[] before calling putExtra, and that is the only reason the Parcelable import exists. Intent implements Parcelable, so an Intent[] already matches the Parcelable[] overload. Arrays are also Serializable, but Parcelable[] is the more specific type, so the compiler still picks the same overload and the cast adds nothing. Removing the cast and the import changes no behaviour, but I will make sure it compiles cleanly.

The main risk is the context menu and the tap handler. Type 2 and state 2 both use the number 2 in related places, so I need to map each literal to the right constant. The state check must use the failed-state constant and the file checks must use the file-type constant, even though both are 2. The menu titles are matched by exact string in onContextItemSelected, and I am not changing them. The ListItem flag changes in the two tag activities go together with this, so every caller uses the names.

A test should confirm that each constant has its old value. It should also check that a failed message still shows the error alert, that an undownloaded file with a server id starts a download, and that a text message with URLs opens the URL. For the context menu, a text message should get Copy and Share, and a file message without a local copy should get Download but not View. Attaching a content URI should still use the provider's display name as the filename.